The MoreFragment still hard-codes values that have shared meanings elsewhere in the app. It cancels the reminder alarm as bare alarm id 0, and it opens the "Meet Your Guide" and "Credits" dialogs with literal asset paths. The same magic numbers and strings appear in the time picker, the main activity and the text fragment. The reader cannot tell what 0 means, and changing an id or path needs edits in several places. The reminder and text-file references should use the app's shared named values, so that these places stay in agreement.

Right now, unchecking the reminder box calls AlarmManagerUtils.cancelAlarm with 0 when Preferences reports that the user reminder is enabled. AlarmManagerUtils switches on ALARM_USER_REMINDER, and TimePickerDialog schedules the alarm with 0 as well. So 0 probably equals ALARM_USER_REMINDER, but nothing in the code says so. The comments in MoreFragment even talk about "alarm 0". The two dialog buttons pass "text_files/meet_your_guide" and "text_files/credits" straight to openDialog.

I'll switch the alarm id to AlarmManagerUtils.ALARM_USER_REMINDER. I'll also update the two comments to talk about the reminder alarm, not the number. The text paths become Consts.TEXTFILES_MEET_YOUR_GUIDE and Consts.TEXTFILES_CREDITS. Consts already serves as the home for links, such as LINK_MORE_APPS_GEORGIANNA, so I use it rather than keeping private fields in the fragment. I still need to check that the new Consts entries hold exactly the old strings, so the same assets still load.

The same cleanup applies elsewhere. TimePickerDialog schedules with ALARM_USER_REMINDER. In AlarmManagerUtils, the scheduling path builds its PendingIntent with Consts.SERVICE_NOTIFICATION_SHOW instead of 0, to match the cancel path. The activity and TextFragment use the extra keys and the object-type and request constants. None of this should change behaviour as long as each constant equals the value it replaces. A test should pin that down: schedule the reminder, uncheck the box, and confirm the alarm is cancelled and the preference is cleared. It should also confirm that both dialogs open the same text as before.